Prices and amounts typed into the app are stored as integer thousandths, but the conversion cuts off the extra digits instead of rounding. Because of binary floating point, an entered value can end up one thousandth too low. Stored values should round to the nearest thousandth so the saved price matches what was entered.

In HomeInInventory the cost and retail price fields are parsed with ToolPhoneEmail.number, multiplied by 1000.0, and cast to int for setCprice and setTprice. The cast truncates toward zero. A double product that sits a hair below the intended integer, like the 1.229999 × 1000 case noted elsewhere, drops to 1229 instead of 1230. The comment on the cost price even says 0.0009 stores 0, which shows how much the truncation loses. Wrapping the product in Math.round and casting its long result to int gives the nearest thousandth. The integer-thousandths storage stays as it is, and adding decimal-based parsing would be a much larger change. The comment has to change too: 0.0004 now stores 0, and 0.0009 stores 1. Invalid input still stores 0.

The same truncating cast appears in the sale order, goods add, SKU, level, payment, reserve order, import and account change code, so I'll fix them all together. Values then agree across screens. Tests should pin down that 1.23 stores 1230, 0.0004 stores 0 and 0.0005 stores 1.